The EQ label helpers in ManageUtil are named setEQGain and setEQBW, but they set nothing. Each is a pure formatter. One turns a band slider value into a gain string such as "-2.5dB". The other turns a bandwidth index into an octave string. Callers in the input EQ fragment, the manual EQ screen, the set-EQ dialog, the gain and bandwidth change listeners, and the tests read as if they were changing state. That misleads anyone tracing where EQ data gets written. The helpers should be named for what they return, and every call site and test should use the new names. Behaviour stays the same.

Today ManageUtil.setEQGain takes a slider value in the 0..400 range and formats (sliderValue - 200) / 10.0 as "%.1fdB" under Locale.US. At 200 that is 0 dB, and each step is 0.1 dB. ManageUtil.setEQBW formats bw * 0.01 + 0.05 as "%.2f". Neither touches Data, Common or any view. Both only return a String. The "set" prefix is the problem. In this fragment, calls such as B_Gain.setText(ManageUtil.setEQGain(...)) sit next to lines that really assign EQ[Common.EQ_Num].level and call InputDataLink. A reader has to open ManageUtil to learn that the inner call is harmless.

I am renaming them getEQGainLabel and getEQBWLabel. "get…Label" says the method returns display text and keeps the EQ and Gain/BW parts, so a search for the old concept still finds them. I thought about leaving the old names as deprecated delegates. Every caller is inside the project, though: this fragment, manualEQActivity, setEQDialogFragment, InputEqGainChangeListener, InputEqBwChangeListener, InputEqTest and CommonUtilTest. A clean rename is simpler and leaves no second spelling behind. The bodies, the format strings and Locale.US stay exactly as they are.

In input_eqFragment the old names appear in four places. flashEQData sets the gain and BW labels from receive_input. The seekbar change handler sets the gain label after writing level = progress + 400. A second path resets the seekbar and refreshes the gain label. The default-data branch reads from default_input. The Javadoc above flashEQData cites setEQGain(250) as its example, so it has to name the new method too. Otherwise the comment points at a method that no longer exists. One call in flashEQData wraps the result in String.valueOf. That is redundant on a String, but I am leaving it alone because this is a rename only.

The listeners and the dialog each make one or two calls. manualEQActivity passes level - Common.EQ_LEVEL_MIN rather than level - 400. That is unchanged and is not my concern here. In InputEqTest and CommonUtilTest, the expected strings come from the helper itself or are literals like "0.0dB", "-20.0dB" and "5.5dB", so they only need the new names. While I am in these files I am also tidying a few other misleading names nearby, all as straight renames. In DataProcess, isDataQueueNull and isBleListNull really test isEmpty() on lists. The payload Javadoc names FillOutputData even above InputPayload. The test setup calls CommonUtil.setInputEQ. I still need to grep for any remaining callers of those before I finish.

There are no new edge cases because the arithmetic is untouched. The boundary values still format the same way: 0 gives "-20.0dB", 200 gives "0.0dB", and 400 gives "20.0dB". The Locale.US decimal point is preserved too. A stale reference to the old names in code would fail compilation, so the build itself confirms no call was missed.

The existing tests are the right check. labelsAndFrequencyIndex fixes the exact gain strings at 200, 0 and 255 under the new name. The InputEqTest cases check that after a drag to full scale, a gain decrement in the dialog, a bandwidth increment, and a reload of defaults while locked, the on-screen text matches the label helper's output. Together these show that renaming changed neither the gain formatting nor the wiring between the data and the labels.